When the word view scrolls, it has no place on the mouse input handler to note that the scroll position and the view changed. It also cannot note when it stops its ruler timer. Those states should be recorded there so later handling can react to them.

The mouse input handler already keeps simple state for other code to query, such as `refreshPending` and `popupPending`, each behind a getter. It has nothing for scrolling or for the ruler timer. The scroll path in the touch mouse manager calls `onScrollBy` and then wants to mark the view info as scrolled and changed. It currently calls `setScrollDirty` and `setRepaintNeeded`, and I plan to call `setScrollChanged(true)` and `setViewChanged(true)` instead. The view info object reached through `getMVInfo()` is probably this handler or something close to it. I should confirm that, along with any other callers of the old setter names.

I'll follow the existing pattern: three plain boolean fields with a setter and a getter each, no bit mask or combined state. That keeps them consistent with the neighbouring flags. All three start false. Nothing clears scroll or view changed on its own, so whoever reads them has to reset them.

Tests should check:
- each flag defaults to false and round-trips through its setter;
- a scroll through the touch manager leaves both scroll changed and view changed set.